When an older, finished update.apk is still in the app's cache, the next update download treats it as a partial download and tries to resume from its length. The result is a corrupt or wrong APK. A new download should replace the old file completely, while genuine interrupted downloads should still resume.

Right now UpdateDownloadJob writes straight into update.apk in the cache's apk directory. It takes existingSize from that file's length and asks the server for a range starting there. On a 206 it appends, so it cannot tell a half-written download from a complete APK left over from an earlier release. I could compare sizes against the HEAD response, but a smaller old file still looks like a valid partial. So I write to a separate update.apk.part, resume only from that file, and rename it to update.apk once the stream is done. If the rename fails, the job throws an IOException and does not go on to install a stale file.

In the tests, the pause/resume case must measure the partial length from update.apk.part, not update.apk. A new test puts a smaller stale update.apk in place, runs the download, and checks that the resulting bytes match the served APK exactly.